Objects that take part in a composition node's lifecycle are currently only picked up when they are the project's own `Registrant` type. Compose's standard node lifecycle callbacks are ignored, so they never get tracked or notified. This branch should track and register those callbacks, so that node reuse, deactivation and release reach them.

In `ComposeLambda`, the branch for `arg2` checks for `Registrant`. On the first match it lazily creates an `SpscArrayQueue` in `extras.objectSet`, enqueues the object, and calls `extras.listeners.register`. The other type checks, such as `Ref`, run independently, so one object can hit several branches. The problem is that the check targets the wrong type. Callbacks that implement `ComposeNodeLifecycleCallback` fall through unseen. A single-producer/single-consumer queue is also an odd fit for a membership collection that only this composition path touches. It allows duplicates, and it suggests concurrency that does not exist here.

I'll switch the check and the cast to `ComposeNodeLifecycleCallback`. I'll keep the lazy creation but make the collection a `MutableScatterSet`, which brings the two new imports. Because it is a set, adding the same callback twice keeps one entry. `extras.listeners` probably needs to expose `add` instead of `register`, and the declared type of `extras.objectSet` has to become `MutableScatterSet`; both still need checking in their own files. A test should confirm that a callback object lands in the set exactly once, even when added twice. It should also confirm the callback reaches `listeners`, and that an object that is also a `Ref` still goes through `handle`.